ParamParser builds its TypedHolder by reading fields 1, 2, 4, 7 and 8 through Expression helpers, not through the shared protobuf field lookup. It should read those fields from the parsed ProtoField list, and field 7 should come through as raw bytes instead of a decoded string.

ProtoFields already resolves a field by number, with the last occurrence winning. getLong only takes entries whose bytes are null, and getString takes the last entry with that number and decodes its bytes. ParamParser is Java, and ProtoFields is a Kotlin object, so without @JvmStatic the Java side would have to go through ProtoFields.INSTANCE. I'm annotating getLong and adding a static bytes accessor so the Java code reads as plain static calls. I'm not reusing getString for field 7, because decodeToString would turn arbitrary payload bytes into a string and could mangle them. ParamParser then switches to ProtoFields.getLong for 1, 2 and 4, and to the new accessor for 7. Field 8 is no longer read and becomes null, so I still need to check what TypedHolder and its users expect there.

Like getString, the bytes accessor matches on field number alone. If the last entry for 7 is a varint, it returns null rather than an earlier length-delimited value, which is different from how getLong filters. Tests should cover several things. The last length-delimited field 7 should come back byte-for-byte. A missing field should give null. getLong should skip length-delimited entries. ParamParser should narrow longs to ints as before.